The media-server interface now expects every client to look up a single item by id and source, and to return a playable stream for an item. The Emby/Jellyfin client does neither yet, so it no longer satisfies that contract. Movie and episode lookups across configured servers can't hand back direct streams from Emby or Jellyfin. Only Plex can serve them. Emby/Jellyfin servers should take part like Plex does: fetch an item when asked for one of their own ids, and yield a stream URL for a found item. Then users with those servers get playable sources too.

Right now `EmbyClient` implements details, items, library, sections and progress reporting. Its request helper `getJson`, its image helper `buildImageUrl` and its `config` are all private. The `MediaServerApi` interface now declares `fetchItem(itemId, sourceId)` and `getStreamUrl(item)` as suspend functions, and the class doesn't implement them. Code outside the class, such as the search task that `ResolveAllStreamsLambda` hands an `EmbyClient` to, probably needs to issue requests and build image URLs through this client. The private visibility stands in the way.

For `fetchItem` I don't want a second lookup path. `fetchLibrary(itemId)` already returns one item, so I only gate it: if `sourceId` equals `config.id` the id belongs to this server, and any other source yields null. That follows the interface's documented meaning. For `getStreamUrl` I run the stream-URL coroutine inside `coroutineScope`, passing `item.serverItemId`, no extra argument, and this client. Keeping the stream lookup in its own unit matches how the other fetchers are split out, and it keeps the client thin. I also drop `private` from `config`, `getJson` and `buildImageUrl` so those helpers can reach them. `getJson` keeps its null-on-failure behaviour, so callers should still turn null into null or an empty list.

Edge cases: a `sourceId` from another server must return null without touching the network. An item whose stream can't be resolved should yield null rather than throw, though I still need to confirm that the stream coroutine behaves that way. Tests should pin down three things. `fetchItem` with a foreign source id returns null. With a matching id it returns what `fetchLibrary` returns. `getStreamUrl` uses the item's `serverItemId` and returns null on an HTTP failure.